In the car info sheet, the second round button (the buzzer in the booked and default states, the light during a drive) does nothing on the first tap. Only a second tap actually sends the beep or light command. Users think the button is broken or press it twice without knowing why. One tap should trigger the command straight away in every sheet state.

In CarInfoFragment, secondButton is wired in three places: the booked sheet setup, the one that shows the open-card button, and setDriveSheetContent. Each one sets a click listener whose only job is to install another listener on secondButton, the one that calls onBeepButtonClick or onLightButtonClick. So the first tap just swaps listeners and sends nothing. Every later tap runs the inner lambda, and only then is the command sent. After a sheet state change the outer listener is installed again, so the first tap is dead once more. The fix is to pass the handler lambda to setOnClickListener directly, as thirdButton already does with onUnlockButtonClick. Nothing else in these methods needs to change. Image resources and visibility stay as they are.

A test should pin down that one performClick on the second button, in the booked state and in the drive state, sends exactly one beep or light command to the backend. It should also check that switching between states leaves the button working on the first tap. The ride test that is coming probably covers the flow around this. A focused assertion on command count would catch a regression like this one.